The rewards screen tests are loose in one place and brittle in another. The invite-sharing test passes as long as the invite code appears anywhere in the shared text, so it would not catch a broken or missing invite link. The reminders test fails whenever the number of scheduled reminder alarms changes, even though it only exercises the day-seven reminder. Tighten the first and relax the second.

Today the invite test taps "Share invite", pulls the EXTRA_TEXT of the share intent wrapped inside the chooser intent, and checks that it contains whatever text follows "0 invited · 0 points" on screen. That text is the invite code. A bare code could show up in the message with no link at all and the check would still pass. I want the test to read the code first, before tapping share, so it clearly comes from the rewards screen. Then it should assert that the shared text contains the full invite URL ending in that code. That pins down the user-visible contract: the recipient gets a link they can open. A comment next to the read explains that the code sits under the invite stats. I'll add a similar comment to the feed test so it is clear why the title is taken from `Screen.texts(a)[1]`.

In the reminders test, `assertEquals(5, alarms.size)` ties the test to how many retention stages happen to exist. The test only cares about the alarm whose saved intent has `retention_stage` set to "day_seven". It finds that alarm with `first { ... }`, which throws if no such alarm was scheduled. So dropping the count check still fails the test when the day-seven reminder is missing. It just stops failing when unrelated stages are added or removed. Nothing outside this test file needs to change.